Posting a comment on a moment's message board is unreliable. The comment record the board inserts locally is meant to carry the current user's id, avatar and nickname from shared preferences. That lookup can break when the board has not yet shown any rows. Commenting should work the same whether the board is empty or not.

When a comment is sent, MessageBoardAdapter builds a MessageBoardBean for it. The bean has NORMAL reply status, a COMMENT type, and the user fields read with RxSPTool.getString from mContext under "SP_USER_ID", "SP_USER_HEAD" and "SP_USER_NICK_NAME". The record then goes into mData at index 0, after the headers. mContext belongs to the BaseQuickAdapter base class, and I believe the base class only assigns it when it creates a view holder. If the board has no comments yet, or nothing has been bound, mContext is probably still null, so the preferences lookup fails just as the first comment is posted.

These three values are app-wide preferences, not per-screen state, so no view or activity context is needed. I'll read them through MyApplication.INSTANCE, which is always set, and import MyApplication. Passing a context into the adapter would also work, but it touches every construction site to fix one lookup. A test should post the first comment on a moment that has none and check that the new entry shows the signed-in user's nickname and avatar.